The broker service is wired wrongly. The app provider passes arguments under names the constructor does not have, and only the broker job is ever started, so metrics are never published. The broker is built through an unclear indexed dispatch lambda rather than plainly, and the telemetry job casts its repository. The broker should start cleanly with metrics publishing beside it.

Today `brokerLazy` is `lazy(DispatchLambda(10, this))`. It is an opaque factory picked by index, and its result is cast to `md.a`. `telemetryJob` casts `deviceRepository` to `DeviceRepository` and collects `observe()`. The repository passed in probably already exposes `electrolyzers()`, so the cast and the extra import can go. I could keep the dispatch lambda and only fix the cast. I would rather build the broker in plain sight: a `Session` alias for `md.a`, wrapping a `BrokerConnection` interceptor that logs each incoming packet. The `as md.a` cast on `broker` then costs nothing.

AppServiceProvider must pass `deviceRepository` and `telemetryStore` by their real names. It must also start `stateJob` next to `brokerJob`, or nothing is published. The broker stays lazy, so its port exists only once it is first touched. A test should set the port property to 0 and connect a client to `broker.a`. It should then check that subscribed topics actually receive telemetry once the jobs run.